In the offline client chooser, the purchasing-company name field only reports its text after typing pauses. If the user types and taps confirm right away, the search uses stale or empty text. Confirm should always act on exactly what is in the field.

Right now the name EditText in OfflineClientChooseWidget dispatches textEvents().textChanges() through a 500 ms debounce. Quick typing sends only the final text, but only once the text has been unchanged for 500 ms. A confirm tap inside that window reaches the state holder while it still has the previous text. I could try flushing the debounced value when confirm is tapped, or read the field directly on confirm. Both would bypass the MVI event flow the widget uses through dispatchEvent. Dropping the debounce is simpler: every change goes out, and the latest text is always known.

The cost is more events per keystroke. Whatever consumes them needs a look to make sure it isn't firing a network search on each change. If it is, that consumer should debounce itself rather than the view. The comment should say why no debounce is applied. A test should type text and tap confirm at once, then check that confirm uses the full text.